The swipe handling in the guide screen's touch listener compares the touch action against bare numbers 0 and 1, and a comment has to explain what those numbers mean. The switch should name the down and up actions directly, so readers don't need to know Android's numeric action values.

The onTouch handler in GuideActivity switches on event.getAction() with case 0, which records downX, and case 1, which records upX and then reads the WindowManager to judge the swipe. A comment explains that 0 and 1 are ACTION_DOWN and ACTION_UP. The values are correct, but the meaning lives only in that comment. If someone edits the comment or the switch alone, the two can drift apart. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comment down to what still helps, namely that the down and up X positions decide the swipe.

The constants have the same values as the literals, so the behaviour stays exactly the same. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would not match pointer-indexed up and down events either, since it reports them as ACTION_POINTER_DOWN and ACTION_POINTER_UP, so switching would gain nothing here. Since nothing observable changes, existing swipe checks are enough. Any test only needs to confirm that a down followed by an up still sets downX and upX.